The fixed-range aim test, which has Carl walk up to Bob nine times while Bob's aim locks on, is fragile. It drives the whole scenario without pacing and only checks the alert text through the alerts helper. The test should run at a steadier rate, allow the last lock to settle, and still confirm that the Admin receives the "8 of the last 8" fixedrange alert.

Right now fixedRangeFlagsLocksThatAlwaysStartAtTheSameDistance passes the entire nine-approach sequence to alerts, along with the expected fixedrange message. Each approach moves Carl from 8.5 toward Bob in 0.25-block steps. Bob looks at him with "look Bob 60 0", then snaps to "look Bob 0 0" at step 10. The commands are most likely fed through with no pacing. If so, the check can be judging locks under timing that doesn't match real play. There are also no ticks after the final approach, so a flag raised at the end might not reach the Admin before the output is checked.

I plan to run the sequence through paced(8, ...) so the commands are spread at a steady rate, and then add "tick 2" at the end to let the final lock resolve. Since I'm collecting the raw output myself, I'll assert that it contains the full "Admin: [Prisma] Bob failed Aim fixedrange ... 8 of the last 8" line and pass that output as the failure message, so a failing run shows what was actually printed. paced returns a String that may throw a checked exception, so the test method needs to declare throws Exception.